The weekly tip sheet screen can crash in two situations. One is when it opens without its presenter: it pops back but then keeps running its setup. The other is when the storage permission request is interrupted and comes back with no results. Both cases should quietly do nothing instead of crashing.

When `mPresenter` is null, the fragment calls `popBackStack()` and then falls through into the `firstRun` block and whatever follows it. That code probably touches the presenter, so scheduling the pop does not prevent a null dereference right after. Returning early right after the pop keeps the existing navigate-back behaviour and skips the rest of the method. That is simpler than guarding each later presenter use.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` whenever the request code is `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. An interrupted request delivers empty arrays, so that read indexes out of bounds. I will add a `grantResults.length > 0` check to the same condition, so an interrupted request does nothing, and leave a comment saying so. The granted and denied branches stay as they are. Tests should cover two things. First, a null presenter pops the back stack and does no further setup. Second, an empty `grantResults` neither calls `viewPdf()` nor throws, while a granted result still opens the PDF. No other files change.